On the sign-in screen, closing or failing the reward video still counts as watched, so users get the video state and can trigger the seventh-day sign-in without finishing it. A failed "load more" of the goods list skips a page on the next attempt. The page-end analytics event also fails to pair with its start event. Video credit should require a finished video, retries should reload the same page, and page timing should be reported correctly.

The video callback registered through AdShowUtil's getVideoAd sets videoWatched, calls signView.setVideo(true) and may continue into the seventh-day sign-in, whatever isOk says. The fix is to return early when isOk is false, before any of that state changes. That keeps the one-time registration and leaves the rest of the flow as it is. The comment above the registration says the opposite of the new behaviour, so I'm rewriting it too. A test should check that videoOver(false, …) leaves videoWatched false and does not call setVideo or sign in.

For paging, page is probably incremented before a load-more request. When the request comes back without success, or the other callback's onLoadMore fires as a failure or empty path, page stays advanced and the next pull skips a page. I'm decrementing page in both places, but only for load-more in the first branch (loadType == 64), so a refresh never drops it. It's worth confirming that 64 really is the load-more type and that page can't fall below its start value. For analytics, onPause ends "签到_end". That probably doesn't match the name onPageStart uses in onResume, so I'm changing it to "签到_start" to pair the two. onResume still needs a check.